The grid viewer's setup step, which should run before rendering to create the shared record cursor and settle paging state, does not appear to be called by the control's render lifecycle under its current name. The grid and toolbars can then render without prepared state. The setup should run as part of the standard pre-render phase.

Right now GridViewer declares a protected prepareContent() that returns early while a logon or parameter prompt is pending and otherwise sets up state that renderContent uses, including recordCursor, which the grid content and toolbars share. Nothing in ReportServerControl's lifecycle probably calls a method by that name. The pre-render hook it does drive is most likely onPreRender, with the same throws ReportSDKExceptionBase signature. I'd rather override that hook than add an explicit call from renderContent, because the call would then depend on render order.

I'll rename the method and update its closing marker. I'll also fix the comments that name it: the one near the startRecordNumber clamp in renderContent and the one on recordCursor. The clamp stays, since a pending prompt still skips preparation and leaves the start record possibly negative. I still need to check for any other callers of prepareContent. A test should show the cursor is created before rendering when no prompt is pending, and that rendering with a pending prompt still clamps the start record to zero.